When an unexpected exception, such as a non-numeric "success" value, hits the outer catch in the password-reset background task, it returns null instead of a known status. Callers then cannot tell this failure apart. It should report "jerror", matching the other network tasks.

Right now requestReset in ForgotPasswordTask starts with result set to null. It returns "networkerror" when there is no network, and otherwise returns whatever lastResult it assigns. If an exception escapes to the outer catch, for example the NumberFormatException from Integer.parseInt(success), the handler logs it and falls through. The method then returns null. That is a status no caller is written to expect, so the failure probably shows up as silence or a crash instead of an error message. LoginTask and EventFetchTask have the same gap, and I am fixing them the same way. EventFetchTask already uses "jerror" for JSON failures, so that string is the natural error status to reuse.

The smallest fix is to set result = "jerror" inside the outer catch. I will not add a new status string, because every consumer would need to learn it. I also update the method doc and the inline parseInt comment so they no longer say null. The onPostExecute handler, or whatever consumes the result, still needs a look to confirm it handles "jerror" for this task. A test should feed a non-numeric "success" value and assert that the result is "jerror". It should also check that the offline path still gives "networkerror".